The audio player screen in this radio activity builds its dialogs and its refresh spinner through calls with unclear one-letter names (android.support.v7.app.c.a, android.support.v4.view.g and chains like .b(message).a(listener).b()). Nobody can tell what each call does, and the code is tied to those exact names rather than the documented support-library API. The permission prompt, the track-info dialog and the refresh indicator should keep behaving as they do now: OK/Cancel buttons, cancel handling, and a spinner on the refresh menu item. They should be expressed through the named, documented support-library calls so the code can be read and maintained.

Right now showPermissionDialog creates a builder through android.support.v7.app.c.a and chains b(message), a(okListener), b(okListener), a(cancelListener), then b() before show(). From the arguments, this reads as: set the message, attach the same listener to a positive and a negative button, set a cancel listener, create. The track-info case in the dialog factory follows the same pattern with the inflated audio_track_info view, one button listener and one cancel listener. Both listeners clear showingTrackInfo. startRefreshAnimation and stopRefreshAnimation call g.b and g.a on refreshItem to start and stop the spinner. None of these names say what they do.

I am rewriting each chain with android.support.v7.app.AlertDialog.Builder: setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, setOnCancelListener, create. The track-info dialog becomes setView, setPositiveButton, setOnCancelListener, create. Its leading no-argument a() call has no clear meaning, so I do not carry it over. For the spinner I use MenuItemCompat.setActionView, giving it a new ProgressBar to start and a null View to stop. The null needs no cast to View, because the other overload takes an int. I use fully qualified names to match how the file already refers to these classes, which avoids touching imports. Passing the framework's own OK/Cancel strings keeps button labels localized without adding resources.

The permission dialog still routes both buttons through okListener, which has to tell them apart by the button id it receives. I keep that as it is. The flag handling stays unchanged: showingTrackInfo is cleared on button and on cancel, and refreshInProgress is still set true in startRefreshAnimation only when refreshItem is null, and cleared otherwise. The companion Radio and Audio activities get the identical conversion so all three behave alike.

A test should check that the permission dialog shows the message with OK and Cancel, and that both buttons reach okListener with distinct button ids. Cancelling should call cancelListener. Closing the track-info dialog either way should clear showingTrackInfo. The refresh item should gain a ProgressBar action view on start and lose it on stop.